The shop-side ViewModels don't depend on a single data source. Some are built on a PayApi model and some use thread helpers with unclear names. ExplainViewModel is one of them: it takes a PayApi and schedules getExplain through unclear scheduler classes. It should get its data from the shop repository the other shop ViewModels are moving to, and use the standard RxJava io and Android main-thread schedulers. That keeps threading readable and consistent.

ExplainViewModel currently extends BaseViewModel typed on PayApi and accepts a PayApi in its constructor. It calls model.getExplain(code), subscribes on sds.ddfr.cfdsg.f9.b.io(), and observes on sds.ddfr.cfdsg.f8.a.mainThread(). The existing comment already says what those calls are for: the request runs on the io scheduler, and setValue in both callbacks has to run on the main thread. So I can swap in Schedulers.io() and AndroidSchedulers.mainThread() without changing behaviour. I'll write them fully qualified inline, matching how FeedBackViewModel does it, rather than adding imports. I'm also switching the generic type and constructor parameter to ShopRepository, like HelloViewModel, MessageViewModel and the others.

Before relying on this, I need to check that ShopRepository exposes getExplain(String) returning an observable of String. Otherwise this file won't compile. Whatever builds ExplainViewModel, probably a ViewModel factory, must now pass a ShopRepository instead of a PayApi, and that still needs a look. The ErrorHandlingObserver callbacks stay as they are. A test should check that the LiveData returned for a code receives the explain string and that setValue happens on the main thread. It should also cover that onError still calls through to the superclass handling.